The spannable-style helper on the widget view model is getting its cell-size parameter renamed to `cell`. The stacked widget adapter still passes that value by the old name `cellSize` in every `getSpannableStyle` call, so it will no longer compile against the updated signature. The adapter needs to keep passing `viewModel.cellSize` under the new name. Widget sizing, labels and expand behaviour must stay exactly as they are today.

Every place in `StackedWidgetAdapter` that builds a spannable style calls `viewModel.getSpannableStyle` with the span `Point` first and `viewModel.cellSize` passed by name. That covers the initial bind, the host container update, the per-widget refresh, the resize path with `newSpanX`/`newSpanY`, and the span-based size calculation. Since the parameter is being renamed to `cell` elsewhere, each of these named arguments has to change to match. Passing the value positionally would also compile, but it would hide which argument is which next to the trailing booleans, so I keep the named form and change only the label. I am not changing the value passed; it stays `viewModel.cellSize`.

The edge cases are the calls that mix named and positional arguments. Two of them have a bare `false` after the named ones: one after `supportLabel`, and one with `false, false` right after the cell argument. Kotlin only allows that when each named argument is still in its declared position. So I need to check that the renamed parameter is still the second one in the signature, and that `supportLabel` and the booleans that follow keep their order. If the order has changed as well, those calls would bind the booleans to the wrong parameters or fail to compile. There are probably other callers of `getSpannableStyle` elsewhere in the project that also need the new name. For tests, the useful check is that the computed styles, `appliedScale`, and the expanded sizes for a few span sizes come out the same as before the rename.